The generic named-with-generation converter hides its failures. Writing an object that hits an error drops the exception and can leave a half-written element. Reading one that fails, for example because a name node has no lang attribute, quietly gives back null. Reading also loses data. When the JVM default language is English, the "en" name fills name, but nameEn stays unset. Errors should reach the caller as XStream conversion errors, and the English name should always land in nameEn, whatever the default locale.

Right now marshal wraps everything in a try with an empty catch. Any exception from BeanUtils.getProperty or from the writer is lost, and the output can stop partway through, for example after the generation node or inside an open name node. Unmarshal catches everything and returns null. A malformed or unexpected element then turns into a null object somewhere later, far from the cause. In both places I want to wrap the exception in XStream's ConversionException and rethrow it, so the caller sees what went wrong and where.

The name handling has two faults. First, the lang attribute is read after reader.getValue(). After getValue the reader has moved past the attributes, so the lang lookup is unreliable there. I'll read lang once, right after moveDown and before taking the value, keep it in a local, and use that local for both checks. Second, the "en" check sits in an else-if behind the default-locale check. When the default language is "en", the first branch matches, name gets the English text, and nameEn is never set. I'll make the two checks independent. The default-locale match still sets name, and "en" always sets nameEn as well, so under an English locale both get the English text. The comment above that block needs rewording to match, and so does the marshal comment about failures being swallowed.

A missing lang attribute still makes the equals call throw. That is fine, because the exception is now rethrown as a ConversionException instead of nulling the object. Callers that relied on null for bad input will now get an exception. Any such callers probably need a look. RegionConverter has the same else-if pattern, so it should get the same treatment for consistency.

A test should pin down a few things. Reading name nodes under an English default locale must set nameEn. A German locale must still give name from the "de" node and nameEn from "en". A name node without lang must produce a ConversionException, not null. A marshal-then-unmarshal round trip must preserve generation, name and nameEn.